Clear out dead helpers that only add surface area. SableSnapshotQueue.size() exists only so a test can peek at the queue's internals. CompartmentTracker.forget has no purpose. AlarmClient keeps the open alarm in a static that is set but never really needed. Nothing outside should be able to observe or depend on these.

SableSnapshotQueue exposes a synchronized size() whose only use I know of is SableClientTest. The test asserts the queue holds one entry after the dual snapshot packet is handled and none after a client tick. That ties the test to how the queue stores pending poses, not to what it achieves. The behaviour that matters is already checked by the last assertion: after the sub-level appears and the client ticks, clientCopy(second).logicalPose() sits at (5, 310, 5). So I drop both size assertions and then the method itself, and keep the pose check as the real contract.

The same cleanup covers CompartmentTracker.forget, and AlarmClient's static open field with current() and close(). open() can build the Open as a local value, and the class comment should describe the screen instead of a held alarm. I still need a look for any other callers of forget, current or close before removing them.